Local notifications scheduled from the game engine show only their title. The body text the game passes in is silently dropped, so players see a bare heading like "Energy full" with no explanation. The notification should display the content text the engine supplies.

Right now AMTRoot.scheduleLocalNotification receives a content argument from the engine but never forwards it. There is even a comment admitting it. DeepLinkHandler.scheduleLocalNotification has no parameter for it. The alarm intent carries only id, title, sound and link, and the notification builder sets only the content title. I want to thread content through end to end. That means a new String parameter after title, a "content" extra on the alarm intent, and setContentText on the builder when the alarm fires. Putting it in the intent is necessary because the notification is built later from that intent, not at scheduling time. An empty content string should still behave, as it did before for the title-only case.

The test in DeepLinkHandlerTest should schedule with a real body, fire the alarm, and assert that EXTRA_TEXT on the posted notification equals "Come back and play". It should also keep the existing title, delay and tap checks. Any other callers of the handler method probably need the extra argument too.